The view-binding classes find their child views through an unclear helper, `c_2.k`, taken from the Glide image-loading package. Each result then needs an explicit cast. Binding code should use the standard view-binding lookup so it is readable, typed and not tied to an image library.

Right now `ItemDialogSelectPlayTabBinding.bind` gets `tv_tab_name` by calling `c_2.k(id, rootView)` and casting the result to `TextView`. `c_2` is imported from `com.bumptech.glide`, and its name gives no hint that it does a child-view lookup. The argument order is id first, then root. The generic `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job. It infers the return type, so the cast is no longer needed. It takes the root first, so I have to swap the arguments at each call site rather than just rename the call.

The null check stays as it is: a missing view still throws a NullPointerException naming the resource. The same swap applies to every other binding class that imports `c_2`, including the single-lookup ones and those with a labeled `missingId` block. After that I should check whether anything outside the binding classes still imports `c_2`. A quick test would inflate the layout, confirm `tvTabName` is bound, and confirm that a root without that id still throws with the resource name.